The drive view model still uses the old names for the third-party cloud file listing call and for the OneDrive sort preference, so it no longer lines up with the renamed API and preference. Loading a drive folder and saving or reading the OneDrive sort choice should use the current names, so the cloud drive screens build and keep the user's chosen sort order.

DriveViewModel loads a folder by calling ThirdCloudApi.fetchCloudFiles with the cloud type, the access token and getCloudSetting(cloudType). It does this from two call sites, which pass false and true as the first element of the pair they post to resultLiveData. getCloudSetting reads OkPreferences.oneDriveSortType2 for ONEDRIVE and returns -1 for any other cloud. The setter reads that same preference as oldPreferValue and writes it, firing the callback only when the new value differs. The listing call now probably goes by getFileList and the preference by oneDriveSortType. So I rename in place rather than adding aliases or wrappers, which would only leave two names for one thing.

The arguments and the change-only callback rule stay as they are. Picking the current sort again still must not reload the list, and non-OneDrive clouds keep -1. I still need to check that oneDriveSortType keeps the key already stored on devices, or users lose their saved order. I also need to check that no other caller uses the old names. A test should pin that choosing a new OneDrive sort persists it and fires the callback once, and that picking the same sort does nothing.